Wiki lookups break when the word or its reading contains Chinese characters, spaces, ampersands or other reserved characters. They go straight into the request URL, so the server receives a garbled or truncated query. Both lookup-by-reading and lookup-by-word with reading should return correct results for any input.

Right now the lookup builds its request in a StringBuffer. It appends the raw `pron` after WIKI_PRON_URL when `word` is empty. Otherwise it appends the raw `word` after WIKI_WORD_URL, then "&pron=" and the raw `pron`, before adding "&iid=" and `mUserId` and passing the string to WebTools.getHttpString. Nothing is percent-encoded. A word made of Chinese characters, or a reading with spaces, '&' or '=', yields an invalid URL or one where the values leak into other parameters.

The fix is to run each user value through URLEncoder.encode at the point it is appended. The base URLs and the literal "&pron=" separator stay as they are, so only the values get escaped. `mUserId` is probably numeric and I leave it alone. The one-argument encode is deprecated and uses the platform default charset. That is likely UTF-8 on the target, but whether the server expects UTF-8 still needs a check. The call needs the java.net.URLEncoder import if it isn't there. A test should confirm that a CJK word, a reading with spaces, and a reading containing '&' produce correctly escaped query values in both branches.